In AddressSearchView, the local variable that holds the layout params of the SearchView's inner search field is called layoutParamsM. The name says nothing about what it refers to, which makes the margin-zeroing code harder to read and maintain. Give it a name that describes the search field. Behaviour must stay exactly the same.

Right now the code takes the first child of searchView as a LinearLayout. It reads the layout params of that layout's third child, elementAt(2), and casts them to LinearLayout.LayoutParams. It then sets marginStart and marginEnd on them to 0. The comment above it already explains that this child is taken to be the search field. The variable name layoutParamsM doesn't back that up, and the trailing "M" is unclear. A reader has to check the comment to know what is being changed.

I'll rename it to searchFieldLayoutParams so the name matches the comment, and update both margin assignments to use it. I'm keeping it a plain local rename rather than pulling the child lookup into a helper, because the block is small and used once. The variable is scoped to this block, so nothing else should need to change. The cast, the child index, the margins and the setOnQueryTextListener call all stay as they are. Since behaviour doesn't change, no new test is needed beyond the code still compiling.